Several activities call Toast.makeText with a bare 0 as the duration, and at least one calls setVisibility with a bare 8. These magic numbers hide what the code means and draw lint warnings. The calls should use the named Android constants, with no visible change in behavior.

In InformationActivity, the handler branch for 88 deletes the friend and shows "删除成功". The branch that inserts a new friend record shows "添加成功". Both pass the literal 0 as the toast duration. The same habit runs through MedicalRecordActivity, HistoryMeasureActivity, AddTheDoctorAcitivity, GroupingListActivity, AddMedicaRecordsActivity, ForgetPasswordActivity and probably more files. GroupingListActivity also hides a view with setVisibility(8).

Toast.LENGTH_SHORT has the value 0 and View.GONE has the value 8. Swapping in the constants changes nothing at runtime. It only makes the intent readable and satisfies the lint check on those annotated int parameters. I am not adding a shared toast helper: that would be a larger refactor touching every call site's semantics, and the goal here is only to name the values. I will keep the messages and the surrounding logic as they are, including the finish() call after deletion. Nothing here needs a new test; a build and a lint pass that no longer flag these calls are enough. I still need to search the rest of the project for other bare 0 or 8 arguments.